Several of the game's payment calls to the native bridge do nothing today; each one only logs that it is still pending. These are cashMoney, orderPayWithType, getChargeStatus, replenishmentPayOrder, setPayWxFirst, setPayZfbFirst and showPayFailDialog. A player who buys through the cash or typed pay paths never reaches the pay list. Paid orders that were never shipped are not sent to the game again. The game's choice of WeChat or Alipay as the first method is ignored, and no failure dialog appears. These calls need to really pay, report readiness, resend unshipped orders, keep the preferred method and show the failure notice.

Right now each of these AnalyticsBridge methods calls pending with its arguments, and getChargeStatus always returns 0. Another pay entry point in the same class already builds a comma-joined string and hands it to channel.pay. So the payment path itself exists, and these entry points are simply not wired to it. For cashMoney I put the arguments into a params map and call channel.pay with pay type 0 and a null string. The keys are id from a1, orderId from a2, RMBMoney from a0, Price from a3 and MoneyNum from a4. orderPayWithType passes a0 as the pay type, with orderId from a3, payGold from a1 and canUsePayGold from a2. I use a map rather than the comma-joined string because these calls carry named fields, and string parsing would be fragile. getChargeStatus maps channel.isPayReady() to 1 or 0.

The other calls need small static helpers on ChannelBridge. setPayFirst(boolean) stores the first method setting that PayListActivity probably reads, with METHOD_1 for WeChat and METHOD_2 for Alipay. showPayFail(Context) shows the usage tracker's notice dialog with the pay_fail_text string. checkOrders walks the unshipped JSON array and calls the existing checkOrder for each orderId. Entries that are not objects are skipped. An empty array sends nothing. I still need to check how checkOrder behaves when orderId is empty.

The tests should cover four things. First, replenishmentPayOrder with two stored unshipped orders should make the game hear both again, with pay ids 7 and 8 and lost trade ids in order. Second, showPayFailDialog should show a dialog whose content text is pay_fail_text, and that dialog should close on OK. Third, setPayZfbFirst should make method 2 appear first on the pay list, and setPayWxFirst should undo that. Fourth, orderPayWithType and cashMoney should reach the SDK pay list and record payments against the right order ids and pay points. The test teardown has to clear the unshipped key and the first method setting.